The ShowImgActivity test reaches the image viewer's views through the generated data binding class for its layout. The project is moving its screens and shared widgets off data binding, so once the viewer's layout is no longer bound, this test stops compiling or finds no binding. The test should keep checking the same behaviour: the index reads "2/3" when opened on the second of three images, the delete button is visible, and deleting updates the index and returns the remaining list. It should do this without depending on data binding.

The first test launches the viewer from the jump service. It then takes the first child of android.R.id.content and asks DataBindingUtil.getBinding for an ActivityShowImgBinding, so it can read tvIndex and ivDel. This depends on the layout being a bound layout and on the root view sitting at child 0 of the content frame. When the activity stops inflating through data binding, getBinding gives null, and the generated class probably disappears altogether, so the test breaks at compile time. The second test already does the plain thing: it calls findViewById with R.id.tvIndex and R.id.ivDel and casts to a fully qualified android.widget.TextView.

I'll make the first test follow the second one. I'll look up R.id.tvIndex and R.id.ivDel on the activity, and I'll import TextView so that both tests use the short name. The ActivityShowImgBinding and DataBindingUtil imports go away. This removes the dependence on how the layout is inflated, and it still tests the same view state. Keeping a binding-based lookup, or switching to view binding, would just tie the test to the next generated class.

The ids tvIndex and ivDel must stay in the viewer's layout. If either is renamed, findViewById returns null and the test fails with an NPE instead of a clear assertion, which is acceptable here. The activity and its layout probably change at the same time as part of this move, and the module's dataBinding build setting still needs a look. The tests should pin down four things: the "2/3" index for the starting position, ivDel being VISIBLE, the index dropping to "1/1" after one delete, and a second delete finishing with RESULT_OK and an empty IMG_LIST.